The base fragment's helpers carry confusing names. The accessor for the current activity is called `getAct2`, and other helpers have names like `onBackPressed2`, `registerView` and `refreshToolbar` that don't say what they do. Every fragment, including the account screen, should use clear, consistent names so the code is easier to read and maintain.

BaseFragment exposes the current activity through `getAct2()`, which returns `App.instance.getCurrentActivity()`. The AccountFragment calls it twice. The first call fetches the support action bar and enables home-as-up when it is not null. The second call opens the side menu from the menu icon's click listener. The "2" suffix is unclear and carries no meaning. The same is true of the other base helpers: `registerView` actually shows the keyboard, and `refreshToolbar` appears to vibrate on key press. I am renaming the accessor to `getAct()` in BaseFragment. That rename forces every subclass call site to change in the same step, or the build breaks.

In this file the work is a mechanical rename of both calls, and the behaviour stays the same. The action bar still goes through its null check. The side menu still opens through `openSideMenuIfEnabled`. I still need to look for remaining `getAct2` uses in fragments I haven't touched. I also need to check that no subclass already defines a conflicting `getAct()` or `onBackPressed()`. A compile of the whole project pins this down. A quick manual check of the back arrow and the menu icon on the account screen would confirm nothing changed.